In MainActivity, the public field that holds the page name parsed from the clipboard content is called `start`. The name suggests a start index or a startup flag. In the clipboard-routing code it sits right next to a local variable `end` that really is an index, so a reader easily misreads it. I want the field renamed so it plainly says it holds the clipboard's target page, which then selects the detail screen to open. Routing to serveDetail, orgDetail, instDetail, newsDetail, videoDetail and labDetail must behave exactly as it does now.

Today the clipboard handler takes `mClipBoardContent` and, if it contains a "?", sets `start` to the substring before the first question mark. Otherwise `start` is the whole content. A chain of `equals` checks against "serveDetail", "orgDetail", "instDetail", "newsDetail", "videoDetail" and "labDetail" then builds the matching Intent with its extras. The trouble is only the naming. The line `int end = mClipBoardContent.indexOf("?")` is followed by `start = mClipBoardContent.substring(0, end)`, which reads like a start/end index pair even though `start` is a String holding the page name.

I'm renaming the field to `clipPage`, because it is the page named by the clipboard. I keep it as a public field initialised to "" rather than turning it into a local. It is public on the activity, and I haven't checked whether other classes or later lifecycle code read it. Changing its scope would be a separate decision. The rename is the smallest step that fixes the confusion. I also leave the `end` local and the parsing logic as they are. Only the identifier changes.

Every assignment and every `equals` comparison in that block has to use the new name. Because the field is public, I still need to search the project for any outside reference to `MainActivity.start` or `mainActivity.start`. It may also be read through reflection or in layout bindings, though that is unlikely. Each of those would break at compile time or, for reflection, silently at runtime. Any lookups by string need the same check. The field keeps its "" default, so the case where no clipboard content has been parsed still behaves the same.

No behaviour changes, so a test should confirm routing is unchanged. Clipboard text like "serveDetail?id=..." should still open SerDetailActivity with `ser_id`. "labDetail?id=..." should still open LaboratoryDetailActivity with `laboratory_id`. Text without a "?" should still be compared whole. A clean compile after the rename is the main check that no reference was missed.